The system module's recorded-audio reading call currently returns the contents of whatever file path the caller passes in. It should only return data for files in the same folder as the most recent recording, and return nothing otherwise, including when no recording exists yet.

Right now, once the early guard that returns an empty string is passed, the method builds a File from param. It then checks only that the file exists before reading it. Nothing ties the path to the audio recorder, so any existing file reachable by that string gets read and handed back. PbAudioRecorder already remembers the last recording through getLastRecordPath(), and that gives me a reference directory to compare against. I return null when param is empty or when no recording has been made, which keeps the existing null-for-missing convention.

I compare canonical parent directories rather than doing a string prefix check on param. That way "..", symlinks and differing separators can't make an outside path look like it sits in the record folder. getCanonicalFile throws IOException, so I catch it and return null, which means importing IOException. The check only matches the immediate parent, so files in subfolders of the record folder are rejected. I think that's acceptable for recordings. Tests should cover a file beside the last recording being read, a sibling-folder or "../" path returning null, and a call before any recording returning null.